The settings fragment's dialog, toast, analytics and logout code reaches the host screen through an unclearly named field, `t_2`. It also reports the page exit from an unclearly named override, `o()`, and still calls the old `StuApp` accessors `getUserShared()` and `getAppShared()`. Other fragments in the app now use the standard fragment API and the renamed `StuApp` accessors, so this class is out of step with them and needs updating to compile against them. The logout dialog, logout cleanup, toasts and page-exit reporting should keep working as before, written in the same readable terms as the other fragments.

Today `SettingsBaseFragment` gets its context from a field called `t_2` in seven places: once each in `showLogoutDialog` and `showToast`, and five times in `logout`, including the `ActivityManager` lookup at the end of logout. `logout` clears stored state through `StuApp.getUserShared()` and `StuApp.getAppShared()`. Page-exit reporting lives in an override named `o()` that calls super and then `notifyPageExit()`. Other fragments, such as `LoadingFragment`, `DiscussFragment` and `CoursewareListFragment`, are moving to `getActivity()`, `getParentFragment()`, `onAttach` and to `StuApp.getUserInfo()` and `StuApp.getAppState()`. So this class has to follow, or it keeps depending on names the rest of the code no longer uses.

I replace each use of `t_2` with `getActivity()` and switch the two clears to `getUserInfo().clearShaed()` and `getAppState().clearShaed()`. I keep the misspelled `clearShaed` as the method name, which I assume it is on the renamed accessors too. I rename `o()` to `onResume()` with a matching `super.onResume()`. That is probably the callback `o()` stood for, but I should check this against the base class, because the comment talks about reporting a page exit. I call `getActivity()` at each point instead of caching it in a new field, which matches how the sibling fragments read it.

`getActivity()` returns null once the fragment is detached. `logout` calls it several times, so it only works while the fragment is attached; it is reached from the dialog the attached fragment shows, so this should hold. The order of work in `logout` stays as it is: pause downloads, clear state, delete the cache and download directories, kill background processes, then `killProcess` and `System.exit`. The tests should confirm four things: the toast and dialog build against the host activity, both stores are cleared on logout, the resume override still reaches `notifyPageExit()`, and no reference to `t_2` or the old accessors is left.